Code that drives a VtoObject's property sheet from outside the class needs to read and set the sheet that shows the object. It also needs the number of pages for the current mode without checking advanced versus basic itself. Today callers repeat that logic or cannot get at it.

VtoObject holds the sheet that shows it in m_ps, and the doc comments refer to getPS and setPS as the existing ways to reach it. It also knows its page counts through getNumAdvancedPages and getNumBasicPages, plus the mode through getInitAdvMode. A caller that wants "how many pages do I show" has to pick between the two counts itself. I want a getPropSheet/setPropertySheet pair that works on m_ps the same way getPS/setPS do. I also want getNumPages, which returns the advanced count when getInitAdvMode is true and the basic count otherwise. That keeps the mode choice in one place instead of spreading it across callers.

I keep the new accessors as plain reads and writes of m_ps, like the existing ones. I don't change getPS/setPS, because other code probably depends on them. getPropSheet can return null when no sheet is set. The callers in the other files that use these names still need a look. A test should pin down two things. First, getNumPages follows getInitAdvMode. Second, setPropertySheet followed by getPropSheet returns the same sheet that getPS returns.